Action handlers in the list view are launched through a method called `start4()`. The name is unclear and does not say what it does, and every call site has to know about this odd variant. Action launching should go through a plainly named `start()` entry point, for opening items, running menu actions and running multi-selection actions alike. Behaviour should stay the same, so the code reads clearly and is easier to maintain.

Every place in this view that runs an `ActionHandler` calls `start4()`. That covers the menu cases 201 and 202, the branch that takes a single target, the open handler created for id 100, and the multi-key selection loop. Each site first builds the handler with `addItem` and sometimes `setParameter("adapter", adapter)`, then starts it. Apart from the launch method, the setup at each site stays as it is, including the conditional null passed in case 201 when the folder is not an upload target or not read-only. The numbered name is unclear and tells a reader nothing. I want the plain `start()` name on the handler, so I'm switching all five call sites here rather than keeping an alias next to the old name.

The rename has to happen in `ActionHandler` and probably in its subclasses, and any other callers of `start4()` in the project need updating too. I still need to check whether a `start()` with a different meaning already exists on the handler, or on something it extends such as a thread type. If it does, the new name would change behaviour. A test should confirm that opening an item, a menu action and a multi-selection action each still run their handler once, with the same items and parameters as before.